The event handler class spells out several types by their full package path inline, in method signatures and casts: the respawn and login event parameters, the right-click-block event parameter, and the WorldServer casts in the respawn and tick logic. Elsewhere the same class uses short, imported names such as World, WorldBorder and EntityPlayerMP. The mix makes the handlers noisy and harder to scan. I want these references written with short names, consistent with the rest of the class, with behaviour unchanged, so the handlers are easier to read and maintain.

Today onPlayerRespawn and onPlayerLoggedIn take net.minecraftforge.fml.common.gameevent.PlayerEvent subtypes written out in full. onRightClickBlock takes a fully qualified net.minecraftforge.event.entity.player.PlayerInteractEvent.RightClickBlock. The respawn path and the periodic border check both cast player.field_70170_p to net.minecraft.world.WorldServer inline. Nothing about the logic is wrong. The respawn teleport, the fall-distance reset, the personal-world dimension check and the border size comparison all stay as they are. The only issue is consistency and readability.

I'm switching to PlayerEvent.PlayerRespawnEvent, PlayerEvent.PlayerLoggedInEvent, PlayerInteractEvent.RightClickBlock and WorldServer, all resolved through the file's imports. The real risk is PlayerEvent. Forge has both the FML gameevent PlayerEvent and net.minecraftforge.event.entity.player.PlayerEvent. Whichever one the file imports decides what the short name means. If it points at the entity-player one, the respawn and login handlers fail to compile, because those nested event classes and the public player field belong to the FML type. It could also resolve to a different event and never fire as intended. So I still need to check the import block: it must import the gameevent PlayerEvent, PlayerInteractEvent and WorldServer, and carry no conflicting PlayerEvent import. If another handler in the class needs the other PlayerEvent, the fully qualified form should stay on that one.

No other files are affected. The @SubscribeEvent annotations stay on each method, and the event bus matches handlers by parameter type, so the resolved types must be exactly the same classes as before. A useful test is a smoke test that registers the handler and confirms the same events still arrive. It should check that respawning in a personal world still moves the player to the safe spawn with fall distance cleared, that login still schedules its task, and that the border is still corrected when its size differs from the configured diameter.